The notification delete remote source, like several sibling remote sources, no longer builds against the current network base class and user-settings helper APIs. Bring it back in line so the module compiles again and delete requests still carry the user token, the device FCM token and the pending notification id.

Right now createRequest builds a NotificationDeleteRequestEntity from userSettingsHelper.getToken(), userSettingsHelper.getFcmToken() and pendingNotificationId, then clears the pending id so a later request never repeats it. makeNetworkRequest returns Response<NotificationDeleteResponseEntity> from a blocking execute(). The helper is typed as IUserSettingsHelper, and getFcmToken is probably not declared on that interface, so the call does not resolve. The base class's makeNetworkRequest probably now expects a nullable response body, since the sibling sources are moving to Response<...?> as well. I'll cast to UserSettingsHelper for the FCM token and change the return type to Response<NotificationDeleteResponseEntity?>.

I could add getFcmToken to IUserSettingsHelper instead. But the neighbouring sources already cast to UserSettingsHelper, so I'll follow that pattern and keep this file's change small. The cost is that any other IUserSettingsHelper implementation, such as a test fake, will throw ClassCastException. getToken() still works through the interface. A test should check that the request holds the token, FCM token and pending id, and that the id is cleared after each build.